The field that records whether the device is plugged into the headphone jack is called releaseMode and documented as a "release version switch". isDeviceInserted() returns it, so the name and comment mislead anyone reading the code. The stored state should be named and documented as what it actually is.

In BaseApp, the private boolean releaseMode carries a comment calling it a release-version switch. Its only reader is isDeviceInserted(), and the headphone-jack broadcast handler in DeviceControl writes it through setReleaseMode: false on unplug (state 0, when debug mode is on) and true on plug-in (state 1). So the value is really "device inserted", and the old name suggests a build flag. I'll rename the field to deviceInserted and the setter to setDeviceInserted. I'll also rewrite the comment to say the field is updated by the jack plug/unplug broadcast. isDeviceInserted() keeps its name and just returns the renamed field.

Keeping setReleaseMode as an alias would preserve the misleading name, so I'm dropping it. That means every caller has to move over. DeviceControl's two calls need updating, and the rest of the project still needs a search for other uses of setReleaseMode. Behavior should not change: the same writes land in the same field. A test should check that a state-1 intent makes isDeviceInserted() true, and that a state-0 intent with debug mode on makes it false.